The code that redraws the BPM streak home-screen widgets sits in a general UI utility under a serializers package. The streak widget provider and the launchpad screen both have to reach into that unrelated place to refresh the tiles. The refresh and draw logic should live with the widget code, so that widget behaviour is easy to find and change. What users see should stay the same.

Today `BpmStreakWidget.onEnabled` calls `AppUiUtils.updateStreakWidgets` before it enqueues the 12-hour `BpmStreakUpdateWorker`. `onUpdate` builds the views and then calls `BpmWidgetUpdater.update` inside `GlobalScope.launch(Dispatchers.IO)`. `LaunchpadActivity` also refreshes widgets through `AppUiUtils`. I'll add a small widget-scoped object that looks up the placed `BpmStreakWidget` ids and sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying them. If no widget is placed, it returns early and sends nothing. Both callers switch to it.

The draw routine becomes a top-level `updateBpmWidget` function rather than a member of an updater object, because there is no state to hold. It probably needs `NO_STATE`, so the companion constant loses `private`. The old `AppUiUtils` helper and `BpmWidgetUpdater` need a check for other callers before I delete them. A test should pin down three things: with widgets placed, the broadcast goes to `BpmStreakWidget` with exactly those ids; with none placed, nothing is sent; and `onEnabled` still schedules the periodic work.